The WebSocket service never learns when network connectivity changes, so it cannot react to the device losing or regaining a connection. It should receive connectivity changes reliably, and it should stop listening when the service is destroyed so that no receiver is left registered.

In onCreate, WebSocketService creates a NetworkReceiver with a CONNECTIVITY_ACTION filter and registers it through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app sends itself through that same manager. CONNECTIVITY_ACTION is broadcast by the system, so the receiver never fires. onDestroy also never unregisters the receiver, which would leak it once registration actually works. The fix is to register with the Context's own registerReceiver, which receives system broadcasts. I considered ConnectivityManager.NetworkCallback, but it would change the receiver logic. Keeping the broadcast path changes less.

onDestroy needs a matching unregisterReceiver(receiver) call placed alongside the EventBus unregister. The LocalBroadcastManager import goes away. A test should check that a connectivity change reaches NetworkReceiver while the service is running, and that destroying the service does not leak the receiver or throw. The onReceive body probably still needs a look to confirm it behaves correctly now that it will actually run.